Headless test start-up is duplicated across applications. A fault-tree helper serves some tests, a Petri helper serves others, and the SIL and event-tree tests set system properties by hand. The plug-in loader also expects a run folder with Lib holding grif.jar, which these setups do not create. I want one shared way for every application's tests to start without a window, with all files kept under the test folder.

Right now the Bool multi-state test starts its BoolMultiAppl through Tree.TreeTestAppl.start. It also builds its fault tree with that helper's gate and event methods. That makes a Bool test depend on the Tree package. Petri and Petro tests go through a separate QTestAppl. SApplTest and DApplTest set TUMode and user.home themselves and call create directly, so they skip modulePath and the temporary folder. The helper points modulePath at the test folder itself. The plug-in loader probably scans a Lib/grif.jar under that path, so it finds nothing there.

My plan is to move the helper into the Cvt package as TestAppl, which every application already depends on. Its start method will create run/Lib, write an empty grif.jar there as an empty zip, and set modulePath to run. The classes still come from the test class path. Then every test switches to TestAppl. For this test that only means a new import and renamed calls. It still builds the same tree, an OR of event 0 and an AND of events 3 and 6. The existing computations give the check, because they must still run after start-up.